The app-wide service container can't act as the root of the component tree. When a service or an activity's retained component manager asks it for a child component, there is nothing to answer. StartupWorker has no list of startup setups or log trees to pull from it. The survey receiver can't get its answer handlers. The container also still refers to older type names and packages (the timeline text entry, the syncer, the session store), and it drops the parse context it is given. The container needs to provide all of these so startup, services and surveys wire up from one place.

Right now ServiceContainer only extends AppComponentBase. It holds fields and the providers built over them, but it has no way to hand out child components. The constructor already receives a ParseContext named parseContext, yet it keeps no field for it; only preferences is stored. emptyTimelineMessage builds a TextEntry from the localized string and the key "ui_timeline_emptylist_text". The session store is typed as AppScope, and Syncer comes from app.syncer. Other code now works with ProductItem: the service factory already assigns the result of emptyTimelineMessage to a ProductItem. So the container has to move to the current types, app.sync.ProductItem, app.retry.Syncer and app.sync.F_2 for the session store, or the pieces stop fitting together.

The main gap is the component hierarchy. ComponentModule is gaining components.ChildComponentBuilder, and it builds a FeatureFlagModule for an activity. FeatureFlagModule is gaining the same interface and builds a ModuleBinding for a fragment. The root has to implement the same interface, or the chain has no start. My plan is to make ServiceContainer implement ChildComponentBuilder itself rather than add a separate factory object. That matches the other two levels, and the caller can treat every level alike. For buildChild, an owner that is an android.app.Service gets a ComponentBinding over this container. Anything else gets a ComponentModule, which is the retained component for an activity's component manager. The edge case is an owner that is neither. With this rule it falls into the ComponentModule branch, so the callers have to pass only services or retained managers, and I should check that they do.

StartupWorker needs the setups it runs. I'll give the container a method that returns them as a k6.o_2 built with n(length, array), so the count always equals the array length. Order inside the array doesn't matter, because StartupWorker sorts them by priority. The entries are:
- a FirestoreInitializer
- the customClustersFeature provider's value
- two NotificationChannelInitializers, one with no argument and one taking the billingStatus value as a StateMerger
- a TokenRegistrar over surveyAnswer and premiumMenuItem
- a BillingSyncAdapter over billingManager
- a ClusterVersionChecker over featureGate and timelineSource

Having two NotificationChannelInitializers of different shapes looks odd. I'll keep both as wired, but it's unclear to me whether both are meant to run, so that needs a look. The casts on each provider's get() have to match what those providers really produce. The ClusterRepository cast must use app.pages, since that is where the factory now imports it from.

StartupWorker also plants log trees. This build plants none, so that method returns the shared k6.x_2.A value, which is probably the empty list. The survey receiver needs its answer handlers keyed by notification type. The container already has buildSurveyTags, so I'll wrap its result in a maps.HandlerMap instead of building a second mapping.

Other places move with this. The service factory switches to the real types: Listener, Navigator, PurchaseModule, contextHolder.target and verifyFlag.flagValue. StartupSetup.run takes a kotlin.coroutines.Continuation. ParseContext moves to app.parse, and Listener to app.listener. OnboardingFragment reads the activity through featureModule.lifecycle. Any code that still builds the container with an AppScope session store has to pass the new type.

A test should check that buildChild with a Service returns a ComponentBinding and with any other owner a ComponentModule. It should check that the setups list has exactly the seven entries, that the log tree list is empty, and that emptyTimelineMessage still yields a ProductItem with the key "ui_timeline_emptylist_text". A further check should cover a retained ComponentModule building an activity component, and that component building a fragment component, so the whole chain resolves from the root.